The payment history screen, reached from the substitute-pay detail page, should show each month's heading with its spending and income totals, and for each record its kind, date, amount and status label. The record data now names these values differently, and the list adapter still reads the old names. Without a fix the screen can't be built or fed correctly, so users can't review their payments.

Today the adapter fills the month header from monthSummary.time and monthSummary.pay. It fills each detail row from detail.payStatus and detail.payTime, and skips the detail views when payStatus is empty. The record model probably now exposes month and expense on the summary and kind and date on the detail, to match what the records data carries. So the adapter has to read those names. I could instead add accessors with the old names to the model. That would leave two vocabularies for the same data, so I'm following the model's names. money and income keep their names.

The rest of the behaviour must stay as it is. The month case still falls through into the detail case. The guard still leaves the detail views untouched when there is no detail or its kind is empty. The status mapping stays the same: 1, 2 and 3 get their own labels, and anything else shows "交易成功". A test should open the records from the detail page and check the first row's header: "2017年9月 ", "支付：1000" and "收入：3000". It should check that a waiting row shows "代付", "09-12 " and "等待支付", and that a later row reads "交易成功".